RemoteConfig no longer builds against the project's consolidated helper class. Its remote-value reads go through a helper that is no longer there, and the interstitial threshold map uses a project-specific pair type. The Kotlin view model that decides when an interstitial appears needs to look up a feature's threshold and read its first and after values as an ordinary Kotlin pair. RemoteConfig should compile again, and its parsing of interstitial thresholds, subscription terms and direct-store benefits should behave as it does today: same values, same defaults, and the same empty result on a parse failure.

Today RemoteConfig reads each remote string by calling AppUtils.requireValue on the second element of its config pair. It does this in parseInterstitialThresholds, in the subscription terms parser and in parseDirectStoreBenefits. parseInterstitialThresholds builds a Map<String, MapPair<Integer, Integer>>, with missing "first" or "after" members read as 0. The rewritten AppUtils has no requireValue. Its only helper for this is a plain unchecked `cast`, which BaseApplication now uses where it used `ensure`. The new Kotlin BaseViewModel.onFeatureUsed indexes the threshold map by feature and reads `threshold.first` and `threshold.second`. It fits best if the value type is kotlin.Pair rather than MapPair.

So I switch the three reads to AppUtils.cast. I change the return type and the constructed values to kotlin.Pair and add the kotlin imports the file needs, including Intrinsics, which the terms parser already calls. I could keep MapPair and convert on the Kotlin side, but then the map would carry two pair types for no gain. Keeping one standard pair type that Kotlin destructures naturally is simpler. One behavioural point needs care. requireValue, going by its name, probably rejected a null value, while cast passes null through. If a remote value is null, the failure probably now comes from the JSON parsing instead. Every one of these call sites sits inside a try that logs and returns an empty result, so the outward behaviour on bad input should stay the same. I still need to confirm that on the terms path.

I still need to check the other callers of parseInterstitialThresholds and any remaining users of MapPair, requireValue or ensure elsewhere, because they must move too. Tests should pin down a few cases. An object such as {"home":{"first":2,"after":3}} should map to Pair(2, 3). Absent members should default to 0. Key order should be kept. A value that is not an object, or malformed JSON, should give an empty map rather than a partial one.